The webview screens in this module are hard to read. In HealthCodeWebviewActivity, the close button field is called `close_r1`, the top bar local is `top_ll` even though it is a RelativeLayout, and the page title is held in a variable named `tmp`. The Android version checks compare against bare numbers like 21 and 15. The sibling webview activities and the fragment use the same naming. I want this activity, and the others along with it, to use descriptive names and named platform version codes. Behaviour must not change at all. Next time someone touches the close-button or version-gated logic, they should be able to see what it does without working it out.

HealthCodeWebviewActivity keeps the top-bar close icon in a field named `close_r1`. It looks the icon up by `R.id.top_close_iv`, wires it to `onCloseClick`, and toggles it between VISIBLE and INVISIBLE in the page-finished callback depending on `view.canGoBack()`. The top bar is looked up as `top_ll` and hidden only when `topType` equals "1". The fallback title from `view.getTitle()` goes through a local called `tmp`. None of these names says what the thing is. The `_r1` suffix is unclear, and `top_ll` suggests a LinearLayout when it is cast to RelativeLayout.

The version guards have the same issue. `setMixedContentMode` is gated on `SDK_INT >= 21`. The two places in the URL-override handling that build a BROWSABLE intent and call `setSelector(null)` are gated on `SDK_INT >= 15`. A reader has to know which API levels those numbers are. Android provides the constants, `Build.VERSION_CODES.LOLLIPOP` for 21 and `ICE_CREAM_SANDWICH_MR1` for 15. Using them states the intent and keeps lint quiet. The comparison operators stay `>=`, so the gated ranges are identical.

I'm doing a pure rename here rather than pulling the close-button and version logic into shared helpers, even though the same pattern repeats across NewWebviewActivity, NewWebviewCountActivity and SSPFragment. Extracting shared code would change structure across several classes and is harder to check. Renames can be verified by eye and by the compiler. I'm picking names that match across files: `closeButton` for the close icon everywhere, `topBar` for the top bar here, and `pageTitle` for a title pulled from the page. `title_txt` is left alone in this pass; it is readable enough, and renaming it would spread further.

The other files get the same treatment. In NewWebviewCountActivity, `mCountModel` becomes `statsReporter`, `startthetimes` becomes `startTime`, and `num` becomes `pageCount`. That activity also replaces the magic `setIconType(1)` with a named constant on LoadingDialogFactory, which probably needs that constant to exist there with value 1. I still need to check that. An import that is no longer used is dropped. NewWebviewActivity gets clearer parameter names in `openDownloadedFile`. SSPFragment collapses a split declaration of `intent`. SSPFragment's `setSelector(null)` call is unguarded, and I leave it that way.

Edge cases are mostly about not breaking anything. `closeButton` is a field, so every reference, including the two inside the inner WebViewClient, has to move together, or the build fails loudly. That failure is the safety net. The `pageTitle` local must not shadow or be confused with the `title` field that the empty check reads. The ".html" filter and the empty check stay exactly as they are. The layout ids (`top_rl`, `top_close_iv`) are untouched, so the XML needs no changes.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than names. The top bar should be GONE only for topType "1" and VISIBLE for null or any other value. The close button should be VISIBLE after a page load when history exists and INVISIBLE otherwise. The page title should replace the header only when no title was passed and the page title is non-empty and lacks ".html". A successful compile, plus a quick manual pass through each webview screen, should confirm nothing moved.